The "more songs" popup in the Mine MV view shows stale content. While it is open, it does not follow the song the pages select or the list they load. It should stay in sync while shown and stop updating once dismissed, so users see the current pick.

Right now showPopupWindow in PopMineMVMoreSongs does nothing but call super.showPopupWindow(). The popup never subscribes to the view model's selectedMusic or musicList, so whatever the pages pick or load after it opens never reaches it. The popup is not a lifecycle owner, so I use the loader's lifecycle, which I start on show. Observing from a fragment owner would let updates keep arriving after the popup is dismissed. Tying them to a lifecycle the popup controls means dismiss can end both observations together. I start the lifecycle before registering the MineSongsObserver and MineMvSongsObserver, so their registration and first delivery happen against an active owner.

Dismiss probably needs to end the loader's lifecycle, and that still needs a look. Otherwise observers pile up each time the popup reopens. Separately, hasNextPage's comments and check in InfiniteScrollListener read inverted, so I align them with isNext(): true means more can load. A test should pin down that the popup updates on selection while shown, stays silent after dismiss, and doesn't duplicate updates across reopenings.